The callback in MyApplication receives a device OAID from DeviceIdHelper.OaidCallback, but its names and comments talk about an "access token". That misleads anyone reading or wiring it up. The names and documentation should say plainly that the value is an OAID.

Right now MyApplication holds a property named accessTokenUpdater of type DeviceIdHelper.OaidCallback. Its lambda takes a parameter called token and forwards it to a private helper, saveAccessToken, which writes the value into StoreHolder.store.label. The doc comment also says it "stores the received token". The type makes clear the value is an OAID, a device advertising identifier and not an auth token. Someone might reasonably go looking for token refresh logic here, or treat the value as a credential.

I am renaming the helper to saveOaid, the property to oaidCallback and the lambda parameter to oaid, and updating the comment to match. Behavior stays identical: the same value still lands in StoreHolder.store.label. I'm leaving the label field alone, since renaming it would reach into the store class. Because the property is public, I need to check any references to accessTokenUpdater elsewhere in the project. A test only needs to confirm that invoking the callback still sets the store's label.